The collection screen keeps the id of the product being deleted in a field named and commented as "the position clicked". That is misleading, because the field holds a product id, not a list index. Anyone reading the delete request could think a list position is being sent as postID. The naming should match what is actually stored so the single-delete path is clear to maintain.

Today, when the user taps delete on a row, the click handler reads "productId" from collectDataList at that position and parses it into an int field called clickPosition, whose comment says it is the position at click time. requestCancelCollectNetwork then sends that value as postID and wraps it as "[id]" in post_id_str with delete_type 1. The behaviour is right: the server gets a product id. Only the name and comment claim it is an index, which invites someone to "fix" it by storing the raw position and so break deletion.

I am renaming the field to clickProductId and updating its comment to say it is the id of the product clicked for deletion. I am not changing how it is filled or sent. This is a pure rename, so every use of the field has to change together: the declaration, the assignment in the click handler, and the two params in the request. I still need to search the rest of the class for any other reference to the old name. Nothing else changes. A check should confirm that deleting a single item still posts the same postID and post_id_str as before.